When the player leaves the game for a payment app and comes back, the payment web dialog doesn't recheck the order status on resume. The open dialog should requery when the game resumes, and should stop reacting to resumes once it is closed.

The payment dialog already imports EventBus's Subscribe and ThreadMode, probably for an ActivityLife handler that restarts polling. The comment in dismiss already talks about unregistering. But nothing ever registers the dialog with EventBus, so that handler never fires. When the player returns from the payment app and the game resumes, the dialog just sits there. I'll register in show() and unregister in dismiss(). That ties event delivery exactly to the time the dialog is visible. Registering in the constructor would leave a dialog that is never shown or is dismissed subscribed and leaking. It would also not re-register if the same dialog is shown again.

show() can run more than once on one instance, and EventBus would complain about a second register, so I guard it with isRegistered. In dismiss, the unregister goes after super.dismiss(). I still need to confirm that greenrobot only logs, and does not throw, when unregistering something that was never registered.

A test should check three things:
- the dialog is registered while showing;
- it is no longer registered after dismiss;
- a resume after dismiss does not restart polling.